The signature model's accessor names do not say what they return. For example, the method called "certificate chain" actually returns the attribute certificates of a signer, and the content, timestamp, OCSP and report-status accessors have similarly vague names. Those accessors are being renamed across the model, so the signature verification dialog must use the new names. Verification should behave exactly as before: PDF detection, OCSP handling, signing-time lookup, the overall result across pages and the certificate-selection hint all stay the same.

The verification panel reads the parsed signature in several places. It checks `sg.getData()` with `StringUtil.isPdf` to hide the sign button. It passes each OCSP response to `sg.setCertificate`. It reads timestamps with `sg.getTimestamps(sigIdx)` and uses only the first one for the signing time. It combines per-page results from `doc.createReport(true, false).getResultCode()`. It checks `sg.getCertificateChain(signerCert, sigIdx).hasMoreElements()` to decide between the "DlgSelectCert" and "DlgOCSP" messages. The model is renaming these accessors to `getContent`, `setDocumentKey`, `getEvidenceTimeStamps`, `getStatus` and `getAttributeCertificates`. Once that happens, the panel no longer compiles against the old names.

The certificate panel already casts each element of that enumeration to `AttributeCertificate`, so the new name fits what the accessor returns. I am not changing any logic. These are one-to-one renames: same arguments, same use of the results. The control flow stays as it is, including the null guard on `sg`, the timestamp fallback, and leaving the page index on the last page visited. Why `setDocumentKey` is the right name for an OCSP response is unclear to me. I am following the model's naming here and not guessing at it, but the model's setter still needs a look to confirm it does what `setCertificate` did for these responses. The certificate chain, details and save-signature panels already use the same kind of renames, and any other callers of the old names still need checking.

A test should confirm the panel builds against the renamed model. It should also confirm that PDF content still hides the sign button and that the first evidence timestamp still sets the signing date. Per-page status codes 1, 1, 3 should still give an overall result of 2. A signer with attribute certificates should still log "DlgSelectCert", and one without should log "DlgOCSP".